The cashier "orders by table" fragment is written against short, unclear method and class names (i(), o(), k1, d0, h0, b1, e.a.a.t.i_2, e.a.a.m.b and similar) instead of the documented AndroidX Fragment and Volley APIs. Those names don't line up with the libraries the project depends on, so the screen is hard to read and fragile to build. It also uses table setters that probably no longer fit the table model. The fragment should load and show each table's bill exactly as it does today, but through the standard, readable library calls, in line with the other fragments being cleaned up.

Today the fragment's loadTables builds a POST request to ApiUrls.URL_LIST_BILL_BY_TABLE. It does this by subclassing an unclearly named request class, e.a.a.t.i_2. The success callback is an e.a.a.m.b with a method a(String). The failure callback is an e.a.a.m.a with a method a(r). The POST parameters come from an override called u(). The lifecycle hooks are d0 and h0, arguments come from o(), the hosting activity comes from i(), newInstance stores the bundle through k1, and the context menu is registered through b1. Functionally the screen works the same way throughout: read the arguments, show a progress dialog, post id_resto, parse the JSON into Table objects, then fill the RecyclerView or show emptyView.

The trouble is that none of these names match the public surface of androidx.fragment.app.Fragment or Volley. The code cannot be maintained against the real libraries, and a reader can't tell what d0 or u() means without guessing. I can pin down each mapping from how the method is used. d0 calls super and reads the arguments bundle, so it is onCreate. h0 inflates the layout and returns rootView, so it is onCreateView. The callbacks have the shapes of Response.Listener<String> and Response.ErrorListener with a VolleyError. u() returns the parameter map, so it is getParams(). The comment above b1 already says it registers a context menu for the RecyclerView, so it is registerForContextMenu.

For the context I use getActivity() everywhere i() appears: the ProgressDialog, the Toasts, the LinearLayoutManager and the TransactionAdapter. I could switch to requireActivity() or getContext(), but getActivity() keeps the same nullable contract, so behaviour does not shift. It also matches what the sibling fragments (BookingCodeFragment, TransactionFragment) are converted to. I keep the literal 1 as the method argument to StringRequest, since it is the POST method constant and changing it isn't part of this cleanup.

The model needs care too. The fragment calls table.setTableId and table.setTableNumber. The Table class in app.model2 probably exposes setId and setName instead, so I switch to those and keep setTotal. I still need to open Table and confirm that TransactionAdapter reads the fields back under the matching getters. Otherwise the list will render blank ids or names even though it compiles.

There are edge cases. The Volley callbacks can fire after the fragment is detached. getActivity() would then be null and the Toast calls could fail. This is no different from how i() behaved, and TransactionFragment already guards its render path with isAdded(), so this fragment's callbacks need a look as a follow-up rather than a silent behaviour change here. The order in onCreateView matters as well: progressDialog is created before loadTables runs, because loadTables sets the message on it directly. dismissProgress lazily creates the dialog when it is null and rootView exists. Both of those stay as they are.

A test should cover the following. A fragment created through newInstance with "param1" set ends up posting that value as id_resto. A successful response with a data array produces Table entries whose id, name and total match table_id, table_no and total. An empty result makes emptyView visible. An error response, or a JSON body carrying error_msg, shows the corresponding Toast and dismisses the progress dialog. The project should also build cleanly against the real Volley and AndroidX artifacts.